The evaluation screen still sends its review uploads over plain HTTP: the per-image uploads and the upload with no image attached. The rest of the app is moving its server traffic to HTTPS, and this screen should do the same. Every upload from the evaluation screen should reach the same server, port and upload endpoint as today, with the same query parameters, but over HTTPS. Ratings, text and photos must keep working in every branch, whether the user attaches one to four images or none.

The evaluation activity builds each upload request inline with OkHttpUtils.post(). The base address is an "http://" literal on port 8881 under the ylm-client path, followed by "upload?regiMobile=" plus the phone, then equipKey, a fixed type=600, and the star level from mStarView.getLevel(). This literal is repeated five times. Four copies sit in the branches that upload the image at list index 0, 1, 2 and 3. The fifth sits in the else branch that posts without an image. Because each copy is independent, switching the scheme means editing all five. Missing one would leave some reviews, for example those with exactly three photos, still going out over plain HTTP.

The repetition suggests pulling the base URL into one shared value. That would be cleaner, but it changes the structure of a long callback chain I would rather not restructure now. So I only change the scheme from "http" to "https" in each literal and leave the host, the :8881 port, the path and the query concatenation exactly as they are. If a shared base URL turns out to exist elsewhere in the project, I will check whether this screen should use it, but that is a separate step.

This assumes the server answers TLS on port 8881 with a certificate the device trusts. If it does not, every upload from this screen fails, so I need to confirm that before shipping. The other endpoints that move at the same time probably live in other files, and they need the same scheme change for consistency. To test it, I will submit an evaluation with zero, one and four images and check that each request goes to an https URL with the same query string as before, and that the success and error callbacks still fire as expected.